On the doctor "about" screen, the no-consultation dialog and the consultation confirmation dialog appear again every time the view reattaches, for example after rotation or returning to the screen. They should be shown once per trigger, like the screen's other dialogs, so users are not shown a dialog they have already dealt with.

In the generated `DoctorAboutView$$State`, `ShowNoConsultationDialogCommand` and `ShowConsultationConfirmationDialogCommand` are built with `AddToEndSingleStrategy`. That keeps each command in the view-state queue and replays it when a view attaches. The comments there even say this is deliberate, "unlike the other dialogs". This is the cause of the reappearing dialogs. The interface methods `showNoConsultationDialog` and `showConsultationConfirmationDialog` carry no per-method strategy, so they probably fall back to a default that replays.

I put `@StateStrategyType(OneExecutionStateStrategy::class)` on both methods in `DoctorAboutView`, matching the other dialogs. I keep the state class consistent by switching both commands to `OneExecutionStateStrategy` and dropping the outdated comments. I considered changing the interface's default strategy instead, but that would also stop `hideCallBackButton` from replaying, and that one must replay.

One edge case: if the command fires while no view is attached, one-execution should still queue it until the next attach and then drop it after applying. This is worth confirming.

A test should attach a view, trigger each dialog, detach and reattach, and check that the dialog method runs exactly once.